The paint code in UpgradePanel makes local variables that simply alias `this`. Two are `panel` and `selected` in the upgrade-list branch, and one is `panel` in the other branch. All field reads then go through these aliases, such as `panel.padding`, `selected.rowSpacing` and `panel.upgradeSlider`. This makes the drawing code harder to read. It also suggests that some other panel or a "selected" row object is involved, when every read is on the panel itself. Please remove these aliases so the fields read directly from the panel. Rendering must stay exactly the same. Several other panels have the same pattern and are being tidied the same way.

Today the paint method of UpgradePanel assigns `UpgradePanel panel = this;` at the start of the translated upgrade-list drawing. Inside the virtual-keys block it also assigns `UpgradePanel selected = panel;`, so `selected` is `this` too. Every later read goes through one of these names. That covers `padding`, `innerWidth`, `state`, `rowSpacing`, `highlightTicks`, `upgradeSlider` and `upgradeBar`. The selection frame, the points header, the name, bonus and descriptor text, the upgrade icon placement and the scrollbar are all affected. Further down, where item stats are drawn in rows, a second `UpgradePanel panel = this;` is used only for `panel.padding << 1` as the x offset of the detail or negative text.

The name `selected` misleads most. It sits right in front of `state` in `selected.state`, the selected row index, so it reads like a row or item object. It is really the panel. A reader checking the frame math could easily think `selected.rowSpacing` or `selected.innerWidth` come from elsewhere. There is nothing to fix in behaviour. Every alias is assigned once from `this` and never reassigned, so each `panel.x` or `selected.x` evaluates exactly like `this.x`.

My plan is to delete the three alias declarations and rewrite each use as `this.field`. I could instead use bare field names, as some nearby code already does with `padding` and `delay`. But the sibling panels (ItemGridPanel, PetPanel, ItemScreen, MessageListView) are being cleaned up with explicit `this.` references. Keeping the same form makes the change easy to check line against line, and it avoids any worry about a local shadowing a field. I am leaving the painter aliases `g1` and `g2` alone. They alias the `Painter` argument, not the panel, and removing them would make the change bigger without clearing up the misleading names. The local `j`, `j2`, `k2`, `l` and `j1` values stay as they are.

I need to check that no identifier called `panel` or `selected` is still used anywhere in these blocks after the declarations go. A leftover reference would either fail to compile or, worse, resolve to a field with the same name. I will watch `selected` in particular in case UpgradePanel or CardPanel has such a field. Swapping every use for `this.` removes that risk. The two `panel` declarations are in separate scopes, so each is removed separately. The comment about matching the hit test in handleHover still holds, because the `j2` expression keeps the same terms.

The `super.paint(g1)` call and the `upgradeSlider.maxPosition > 0` check before drawing `upgradeBar` keep the same order and the same conditions. The icon frame choice also stays the same. It is frame 2 when there are no points or the slot level has reached 80, and frame 1 when highlightTicks is positive and the row equals state. Only the receiver expression changes. The numeric constants, including the frame color and the `rowHeight - 2` descriptor spacing, are not touched.

For testing, rendering should come out pixel-identical. A useful check is to paint the panel with virtual keys allowed and with several `state` values. The selection frame's four rectangles should land in the same place, and the points header, bonus text and descriptor text should stay in the same positions. Covering both the upgrade-list branch and the item stat rows, including the negative-value path, confirms that both sets of removed aliases mapped correctly.